The TCP interface records the server IP wrongly when the peer address is IPv6 or its string form carries a hostname, so servIp comes out wrong or malformed. Large sends can also quietly drop data after the channel becomes non-blocking. Both should work reliably.

Right now, after connect, I get servIp by calling toString on getRemoteAddress, finding the first ':' and taking the substring from index 1 up to it. That depends on the string format being "/host:port". An IPv6 address has colons inside the address, so the first colon cuts it short. A resolved hostname produces "name/ip:port", and then the leading slash sits somewhere other than index 0. Getting the InetSocketAddress and calling getAddress().getHostAddress() avoids text parsing entirely. The cast should be fine for a TCP SocketChannel, but I still want to confirm what type da is.

The send path calls tcpChannel.write(buf) once. After configureBlocking(false), write may accept only part of the buffer, and the remainder is lost without any sign. Looping while buf.hasRemaining() fixes that. It can busy-spin while the socket buffer is full, but it stays simple and avoids changing the selector registration. Tests should check that servIp holds a plain address for IPv4 and IPv6 peers, and that a payload bigger than the socket buffer arrives complete.